Restarting composable lambdas compute their forwarded changed flags through a scattered set of differently named helpers: si1.P, RecomposeFlags.update, ComposeUiHelpers.updateChangedFlags and mergeBits, ChangedFlags.P, and others. Every call site should go through one shared implementation of Compose's changed-flag update. That keeps the behaviour consistent and leaves a single place to read and check.

In DispatchingComposable, each branch of invoke ORs the stored flags with 1 and passes the result through si1.P before calling the target composable (si1.a, ui1.k or wi1.f) with the composer, the changed value and the mask. Other lambdas do the same step through differently named helpers. It is unclear whether all of them compute the same thing. I want a single definition in ResultChecker, named updateChangedFlags, that follows Compose's rule: each parameter marked "same" or "different" becomes "same" for the call below, and the bits outside those pairs are kept as they are. I also add changedFlags and P as thin aliases so that any remaining callers of those names still resolve while the rest of the code moves over.

In this file I only swap the call in each of the three branches. The this.flags | 1 argument, the arguments to the target composable and the mask all stay the same. Other call sites, including fixed inputs like 1, 513 and 16777217, switch over too. A test should pin the bit mapping: a "same" bit stays "same", a "different" bit becomes "same", and bits outside the parameter pairs, such as bit 0, are preserved.